Several methods in KPUUtils use single-letter placeholder names, such as a boolean `z` for the return value and `th` for a caught Throwable. This makes the code harder to read and review. These should get descriptive names, with no change in behaviour.

In sendKspInstallActivity, the result is held in a boolean named `z`. It starts as false, becomes true once startActivity returns, and is then returned. The generic catch binds its Throwable as `th`, while the ActivityNotFoundException catch just above uses `e`. A later method around the same pattern also catches Throwable as `th`, even though it already uses a readable `success` for its result. I want to rename `z` to `started`, because the flag means the activity start went through. I also want to rename each `th` to `e` so the catch blocks match their neighbours. The same kind of cleanup is happening in other classes, for example renaming `i` to `networkId` in WifiPolicyUtils.

These are local renames only. The logging, printStackTrace calls, flags and return paths all stay the same. Reusing `e` in sibling catch clauses is legal, because each parameter is scoped to its own block. No test is needed beyond checking that the code compiles and that the return values are unchanged.